When a download finishes, the H5Receiver broadcast receiver queries DownloadManager for the file's local URI so it can launch the APK installer. It never closes the Cursor it gets back. Each completed download leaks a cursor, and this can build up and trigger resource warnings. The cursor should always be released once the path has been read.

Right now the receiver builds a DownloadManager.Query filtered by the reference id and calls dManager.query. It then moves to the first row and reads COLUMN_LOCAL_URI into path. It uses that to set the data and type on the install intent. The Cursor is never closed, so every download-complete broadcast leaves one open. I want the close to happen even if moveToFirst or getString throws, so I'll put the read in a try block and close the cursor in a finally. I'll declare path before the try so the intent code after it can still use the value.

Other ways to do it are close calls on each return path, or try-with-resources, which may not suit the project's minimum API level. The finally block covers every exit. It doesn't change what happens when the query returns no rows. The read would still fail in that case, and that probably deserves a separate look. A test should check that the cursor is closed after the broadcast is handled.